The routine in MainActivity that automatically taps the page's pending TV update offer has a name, "autoOld", that says nothing about what it does. The comment on the confirm handler also refers to it by that name. Anyone reading the page-load and retry flow has to work out its purpose. It should have a name that says it starts the offered update, with no change in behaviour.

Right now, once the page finishes loading, the code resets autoTries and posts autoOld after 1500 ms. autoOld returns early if the activity isn't visible or an update is already running. Otherwise it sets autoConfirm and runs JavaScript that looks up updCard and updGo and clicks the button when it is showing. If the result isn't "1", it reposts itself after another 1500 ms until autoTries reaches 10, and then clears autoConfirm. The onJsConfirm handler answers the prompt that starts with "نحدّث" while autoConfirm is armed. None of this matches the name "autoOld", which is unclear. The method's own comment already describes it as clicking the update button.

So this is just a rename to autoUpdate. It covers the declaration, the two Runnables that call it (the one posted from the page-load callback and the self-retry inside onReceiveValue), and the comment in the WebChromeClient that mentions it. The method is private, so nothing outside this class should refer to it, though a quick search of the project is still worth doing. No logic changes. A test, if there is one, should still check that the click is retried up to the cap and that autoConfirm is cleared when the button never appears.